The QR reveal view can't take the QR code that the ZXing encoder produces. `setQrCode` and the public `qrCode` field accept only an unclearly named type, `e`, so callers must wrap the result of `Encoder.encode` before handing it over. The view then reads the module grid through the equally opaque `b_2` type and its fields `b` and `c`. The view should accept ZXing's own QR code object directly and read its module matrix as ZXing exposes it. The reveal animation and drawing must look and behave exactly as before.

Today the view keeps a field `qrCode` of type `e`. It reaches the module grid through `qrCode.e`, which is a `b_2`. It treats `b` as the column count and `c` as the row count, and `a(x, y) == 1` as a dark module. `startRevealAnimation` fills `cells` with every index from 0 up to `b * c`. `onDraw` paints the dark modules, then covers every remaining index in white. It decodes each index as column `m % b` and row `m / b`. The animation's `applyTransformation` shrinks `cells` toward a target derived from `b * c`.

The need comes from the callers. `Encoder.encode` hands back a ZXing `QRCode`, and the test currently has to wrap it as `new e(...)` just to satisfy `setQrCode`. Every reader of this view also has to remember what `b`, `c` and `a` mean. ZXing already offers the same data with clear names: `QRCode.getMatrix()` returns a `ByteMatrix` with `getWidth()`, `getHeight()` and `get(x, y)`.

I could keep `e` and add a second overload of `setQrCode` that wraps a `QRCode`. That would leave two representations in the view and keep the opaque names. Instead I retype the field and the setter parameter as `QRCode` and use `ByteMatrix` inside `onDraw`. Width replaces `b` and height replaces `c` in all three places: building the cell list, drawing, and the animation's target count. The index encoding stays row times width plus column, so the decoding in `onDraw` stays as it is. I update the comments that explain it in terms of `b` and `c`.

`onDraw` currently reuses one variable typed `Object` for both the matrix and the cell iterator, and it casts at every use. With a real `ByteMatrix` that reuse no longer fits the types. So the matrix gets its own typed local, and the loop gets a separate `Iterator<Integer>`, which also removes the casts. `ByteMatrix.get` returns a byte, and comparing it with 1 matches how dark modules are tested now. Width and height must not be swapped. The outer loop runs `k` over width as x, and the inner loop runs `m` over height as y, which is the argument order `get(x, y)` expects. For square QR codes a swap would go unnoticed, so I keep the mapping exact anyway. `getMatrix()` is probably always set on an encoder result, but a hand-built `QRCode` might lack one. That case isn't guarded today either, since the `qrCode != null` check covers only the code itself.

The two imports of `b_2` and `e` get replaced with the ZXing types. Any other caller of `setQrCode` or the public `qrCode` field will need to pass or read a `QRCode`. I still need to look for those, and to check whether the `e` wrapper has other users or can go. The test changes as well. Its helper `drawnDark` should take the `ByteMatrix` directly, and the test should pass the encoder's `QRCode` straight into the view.

The test should encode a real string and size the view at a fixed number of pixels per module. It should check that `cells` holds width times height entries right after `setQrCode`, and that nothing dark is drawn at that moment. While the animation runs, every dark pixel it samples must sit on a module that `get(x, y)` reports as 1. Once the reveal finishes, the dark count should equal the matrix's dark modules. That pins down both the index decoding and the width/height orientation.